The activities cast the results of findViewById explicitly, even where the target type is already known. This is redundant noise that lint flags. We want these lookups cleaned up across the app so the code is easier to read and lint runs quietly, with no change in behaviour.

In the bookmarks screen, onCreate fetches bookmarkLayout1 and bookmarkLayout2 into the innerLayout1 and innerLayout2 fields with explicit LinearLayout casts. Further down, fabBack is fetched with a FloatingActionButton cast. These casts are leftovers from before findViewById became generic. Now the return type is inferred from the assignment target, so the casts add nothing. I drop them and leave the assignments otherwise alone. The lookups return the same objects, and a wrong layout type would still fail at runtime exactly as it does now. The only difference is that the cast at the assignment becomes implicit.

The same cleanup applies to the detail, main, ramooz and menu activities. The menu activity needs extra care. After removing the cast in the setMediaView call, its MediaView import becomes unused and should go too, but inference still has to resolve against setMediaView's parameter type. No new test is needed. A compile, lint run and a smoke launch of each screen should confirm the views still bind.